TextItem still reads an element count from the command list and from the wrapped-text list under a field name the list class no longer uses. This breaks the build now that the list type has changed. TextItem should compile again and keep its current select and height behaviour.

TextItem uses the list count in two places. In select(), a selectable item only dispatches the canvas's first menu command when menuCommands holds at least one entry, and any exception is swallowed. In the preferred-height calculation, the number of lines from TextFonts.wrapText times the plain font height, plus 4, gives the height. Both places read a `count` field. The rest of the codebase, including ItemCanvas, the new ListItem base and ConfirmDialog, reads the CommandMenu2 element count through `size`. That makes TextItem the odd one out, and it probably does not compile against the current list class.

The fix is to rename the field access to `size` in both places and leave the logic alone. I could call a getter instead, but the other classes read the field directly, so matching them keeps things consistent. The checks stay the same: null canvas and null menu still skip dispatch, and a menu with size zero skips it too. A test should pin down two things. The height for a given text must equal the wrapped line count times the font height plus 4. A selectable item with an empty menu must dispatch nothing.